The preferences helper is hard to read. The article-count setter names its argument `progress`, which is left over from a slider and says nothing about what is stored. The preferences lookup passes a bare `0` as the mode. Tidy this up so the intent is obvious, without changing how anything behaves.

`setNumArticles` takes an int called `progress` and writes it under `NUM_ARTICLES` with no range check. The comment already says this. The name probably comes from whatever UI control feeds it, but the helper stores an article count, so I am renaming the parameter to `numArticles`. That touches only the signature and the `putInt` call. Callers pass the value by position, so they need no edits. The getter's default of 3 stays as it is. I am deliberately not adding clamping here, because that would be a behaviour change and is out of scope for a readability pass.

In `getPref`, the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, and the temporary variable is dropped. Same preferences name, same mode, same file. A test should confirm that a value written through `setNumArticles` is read back unchanged, including out-of-range values, and that a fresh store still yields 3.